Required-child lookups in our hand-written view bindings and view holders, such as the `tv_sku` row in `MallBuyGoodsSkuAdapter`, go through an unclearly named helper, `kotlin.reflect.abbotzda_2.abhnrvbj`. We want them on the standard AndroidX view-binding lookup so the code is readable and uses a supported library.

Today `MallBuyGoodsSkuAdapter` inflates `module_mine_item_mall_buy_goods_sku` unattached and fetches `tv_sku` through `abbotzda_2.abhnrvbj(R.id.tv_sku, view)`. It casts the result to `TextView?` and throws a `NullPointerException` naming the resource when the view is missing. The helper's name says nothing about what it does, and it lives under `kotlin.reflect`, where a view lookup does not belong. AndroidX already ships `ViewBindings.findChildViewById`, which does this nullable child lookup. Switching keeps the null check and the error message exactly as they are. The only care point is the argument order: the helper takes the id first, while `findChildViewById` takes the view first and then the id.

The same helper is called in many binding classes and view holders, both Java and Kotlin, so I'll move all of them together and drop the old import everywhere. Then `abbotzda_2` is probably unused, though that still needs a check. A test should inflate the row, get a binding whose `tvSku` is the layout's `tv_sku`, and expect the same NPE message when the id is absent.